The installer script that checks whether a related application is already running launches an external process-listing command: "ps -cx" on macOS, a configured command on another platform branch, and "tasklist.exe /nh" on Windows. It reads that command's output, but the spawned process and its standard streams are not reliably cleaned up afterwards, especially when reading fails partway through. Pipe handles and child processes may linger for the rest of the installer run. The spawned process should always be fully released after each check, whether it succeeds or throws, without changing how running instances are detected.

Today each platform branch calls Runtime.getRuntime().exec, wraps the input and error streams in BufferedReaders, scans lines for the target name, and prints any error-stream lines with "Error encountered: ". In the Windows branch I can see br.close() and errBr.close() at the end of the normal path, but only there. Nothing closes the process's output stream or calls destroy. If readLine throws, the exception goes straight to the catch block, which prints the stack trace. On macOS it lets the user proceed. On Windows it returns true. Either way, the handles are left open.

The fix belongs in a finally block that wraps everything after exec in each branch. I'm putting it there rather than adding close calls to the happy path because the failure path is the one that leaks. The cleanup itself goes in one private static helper, release(Process), instead of being copied into three places. It closes the output, input and error streams and then calls destroy. Closing the underlying streams also releases the wrappers, since the BufferedReaders only wrap those streams. The existing br.close() and errBr.close() on Windows can stay. Closing an already closed stream does no harm.

There are some edge cases. If one close throws IOException, the later closes are skipped. That is acceptable because destroy is outside the try and always runs. destroy on a process that has already exited does nothing harmful. I need to check that any early return inside the reading loops, for example when a match is found, still passes through finally. Java guarantees that, so the returned value is unchanged. The outer catch (Exception) still sees any exception raised while reading, so the existing return-true and proceed behaviour is preserved. The try and finally lines are indented at the same level as the body they wrap. That is cosmetic only.

A test should run the check with a process whose stream read throws and confirm that destroy and the stream closes still happen. It should also confirm that both the match and no-match results are the same as before on each branch.